The webservice request classes under the products and consumer packages reference a mix of support-library names for the callback and the HTTP method type. These names no longer match the support library's current API. The requests should build again against that library, with one consistent callback type across all of them.

ConsumerProductsRequest imports HttpMethod as a nested type of BaseWebService and takes a WebServiceCallback (capital S) in its constructor. It hands that callback and a RequestConfig built by createConfig() to AuthWebService. Sibling requests use WebserviceListener, ResponseCallback, or WebService.HttpMethod for the same roles. The support library's API has settled on WebserviceRequest.HttpMethod and WebserviceCallback, so the old names probably no longer resolve. The sensible fix is to point the imports at those types and change the constructor parameter type. I don't want to add aliases or adapter interfaces, because AuthWebService's constructor presumably expects the new callback type.

The same rename runs through the other product requests: status, register, and unregister. It also applies to the consumer requests that used Listener or ResponseCallback, and to ConsumerProfileRequest's HttpMethod reference. Call sites that create these requests with anonymous callbacks still need a look, because they may implement the old interfaces. The main check is that the module compiles. A test could also build ConsumerProductsRequest with a WebserviceCallback and confirm the config it produces keeps the same HTTP method.